When the app locates the user, the city it shows and sends to the server is built from the geocoder's address, taking the postal code as the city code. A postal code is probably not the server's city code, so the city can be wrong, and a place name that matches no known city still passes as a valid fix. The located locality should resolve to one of the server's cities, with that city's name and code. A locality that matches no city should count as a failed fix. Also, a city with no shops should show an empty list, not another city's shops.

Today the location test feeds the geocoder an address with locality "北京" and postal code "110100", and expects "北京" on the home screen. That setup only works because the app probably reads the city code straight from the address's postal code. Real geocoders return real postal codes, not the server's administrative city codes, so that path gives wrong codes in practice. It also accepts any locality as a city, even one the server has never heard of. So I want to resolve the geocoded locality against the server's city list and take the code from the matching entry. The test address then carries only the locality "北京市". The test should pin both the shown name "北京市" and the session's city code "110100", which can now only come from the lookup.

The case that needs thought is a locality that matches nothing, such as "Springfield". I treat it as a failed fix and reuse the existing fallback rather than inventing a city: with nothing stored, the server's default city is asked for. A new test should pin that as "上海" with code "310100". Matching on the name feels more honest than keeping the postal code as a second path, which would quietly hide mismatches.

The stored-city test shows a second problem. Of the list, it asserts only that the adapter is non-empty after showing 杭州. As far as I can tell, 杭州 has no shops on the server, so whatever fills the list probably comes from another city or from old data. An empty reply must clear the list. The test should assert an empty shop list and a data count of 0. The reconnect test then expects "北京市" as well.